In the horizontal movement and wall-collision code of StageScreen, the local names for the hitbox edges are misleading. `left` and `right` are both the hitbox's left edge, before and after the move. `probeLeft` is actually its right edge before the move. Anyone reading the two wall sweeps has to rely on the explanatory comment to avoid misreading which edge is being tested. I want names that say what each value is, with the comments updated to match. Collision behaviour for Bubbles and other sprites must stay exactly the same.

The method works out four edge values from the hitbox. `left` is hitX1, `right` is that plus incX, `probeLeft` is `left` plus hitW, and `probeRight` is `right` plus hitW. The comment's example makes the meaning plain: with posX 100, width 24 and dirX 5, left is 104, right is 109, probeLeft is 120 and probeRight is 125. So `left` and `right` are not two sides of the box. They are the left edge at the start and end of the move. `probeLeft` is not a left anything; it is the right edge at the start. The names describe the wrong axis of difference, which is why a long comment was needed to rescue them.

The rightward sweep loops from `probeLeft` up to the larger of `probeLeft` and `probeRight`. It steps one pixel for a Bubble and otherwise steps the whole distance, so only the two ends are tested. The leftward sweep runs from `left` down to `right` in the same way. Reading "from left down to right" is exactly the confusion I want to remove.

I'll rename `left` to `leftStart`, `right` to `leftEnd` and `probeLeft` to `rightStart`, so each name carries both the edge and the moment. I'm leaving `probeRight` alone. Its name already says it is the right edge being probed after the move, so it is not wrong, and keeping it keeps the change narrow. Renaming it to `rightEnd` would be more symmetric, but I'd want to check its other uses in this long method first. For now the aim is to fix the names that actively mislead.

This must be a pure rename. The arithmetic, the order of assignments, the loop bounds, the ternary max and the step expressions all stay the same in form. Only identifiers change. I need to find every reference to the three old names within the method's scope, not just the two loops. A missed `left` or `right` elsewhere would either fail to compile or, worse, resolve to a field of the same name. I also need to confirm that `leftStart`, `leftEnd` and `rightStart` don't clash with existing locals or fields. The comments at the declaration and above both sweeps get the new names while keeping the same example numbers.

Any test only needs to confirm nothing moved. A Bubble moving right from rightStart 120 to probeRight 125 should still be tested at every pixel, and a non-Bubble only at 120 and 125. Leftward, leftStart 104 to leftEnd 99 should behave the same way. A wall hit should still place posX where it did before, for example 260 for rightWall 280, hitW 16 and inset 4 on the right side. On the left side posX should still be set to leftWall itself.